The quote subscription test in AQuoteManagerTest is flaky. It subscribes to three codes (sh000001, sz399006, sh600000) but waits for only two distinct quotes and then asserts that exactly two arrived. The manager keeps one shared connection, so quotes for stocks an earlier test subscribed to can reach this test's listener. They count toward the wait and the size check, and the outcome then depends on test order. The test should wait for and check exactly the codes it subscribes to, and ignore anything else on the connection.

Right now the listener stores every incoming AQuote by quoteId into a map. On each first sighting of an id it counts down a latch of 2. At the end the test checks the index fields, the proto code for sh000001, that sz399006 is present, and that the map holds exactly two entries. Because the connection is shared through AQuoteManager.getInstance(), any stock subscribed earlier in the run keeps streaming. Such a quote can release the latch before our own quotes arrive, and it inflates the map past two. Also, the latch counts to 2 even though three codes are subscribed, so the third quote to arrive is never waited for.

I'll keep the subscribed codes in a single list and use it both for the subscribe bean and for the latch size, so the two can't drift apart. The listener will record and count down only for ids in that list, and skip everything else. I'm not unsubscribing earlier stocks or resetting the manager between tests. That would mean touching shared setup, and a stray quote could still slip in during teardown. Filtering here is local and deterministic.

Since foreign quotes are ignored, a size assertion adds nothing. Instead I'll pin down that sh600000 actually arrived with its expected name, 浦发银行. I'll keep the existing checks on sh000001's update time and SUBSCRIBE_QUOTE_BACK code, and on sz399006 being present. The new list needs a java.util.List import.